Several tests hand-build a throwaway in-game connection: they save client.connection, install a fresh PacketSender with a zero-seeded cipher, and restore it in a finally block. The number-input test in ScriptTest repeats this per iteration. It should use the shared in-game test helper so the setup lives in one place and cannot drift.

Today theNumberInputSendsTheTextsValueOrZero saves client.connection. For each typed pair ("-5" and "1x") it installs a new PacketSender whose cipher is a SeededRandom over four zeros, runs the op and reads the NUMBER_INPUT packet through KeyEventBatchTest.last, and after the loop it restores the connection in finally. StartTest's slotAction check does the same and also saves and sets client.gameState. CameraShakePacketTest already has an inGame helper that takes a runnable, so I route both tests through it and drop the hand-written save and restore.

One difference needs a look. The current loop gives each iteration its own fresh connection, but with inGame the whole loop probably shares one. That is fine as long as last returns the most recent NUMBER_INPUT packet and not the first. I still need to confirm this, because the "1x" case must read 0 and not the earlier -5. The assertions stay the same.